Every menu job test (help, about, exit, settings, level select, more games, starting a fight) opens with the same two steps: boot the host and wait for StartGame. That copy-paste invites drift. It should be one shared, named step that each test calls, so the boot and wait live in one place.

Right now HelpJobTest, like its siblings, builds a Host with new Host().start(null) and then asserts host.waitFor("StartGame", 600) before tapping. The same pair appears in at least eight test classes. If the boot call, the scene name or the 600 wait ever changes, every file has to be edited, and a missed one quietly diverges. I want a single entry point that boots the game and returns a Host already sitting on StartGame. A Player class in com.Dorrabex.ZomRise with a static startGame() fits, because it reads like what a player does.

The helper has to keep the assertion that StartGame was reached. Otherwise a failed boot shows up later as a confusing tap failure. I am not putting this in a JUnit base class, because the tests already differ in imports and setup, and a plain static call composes better. Every caller switches over together. HelpJobTest then calls Player.startGame() and goes straight to tapping Btn_help and checking GameHelp and Title_Help, so its behavior stays the same. I should check whether assertTrue is still imported and needed, since the later assertions still use it.